Image loading is reached through a loader nested inside the general image utilities class. Every adapter and custom view must write the outer class name at each call, and a couple of the rounded-corner entry points have vague names like "with priority" and a "variant" that say nothing about the crop or shape they apply. I want image loading to live in its own class in a dedicated image package, with descriptive method names, and every caller moved over. What each screen shows and how fast it loads must not change, including the home sale-top cards.

Right now the home sale-top adapter imports the image utilities class and loads every card thumbnail through its nested ImageUtils.ImageLoader. It calls loadUrlWithPriority with Priority.IMMEDIATE for itemImg1, itemImg2 and itemImg3. Which of those run depends on how many trade entries the model has: the one-item branch loads only the first image, and case 3 loads all three. The prices beside each image come from PriceUtils, using the promote price when getIspromote is true. None of that logic is the problem. The problem is where the loader lives and how it is reached.

Because the loader is nested, every caller either imports the outer class and writes a two-part name, or imports the nested class directly. The custom views ImageView2 and ImageViewL2R1 already call ImageLoader unqualified. There, the rounded-with-priority helpers are named loadWithPriority and loadWithPriorityVariant, and neither name says whether it center-crops or rounds into a circle. I am promoting the loader to a top-level class under the utils.image package. In the same pass I am renaming those two to loadCenterCropRoundedUrlWithPriority and loadCircleRoundedUrlWithPriority, so the name of each method describes the transformation it applies.

I could keep the nested class and add a top-level facade that forwards to it. That leaves two ways to do the same thing and does not shorten anything long-term. Adding a static import of the nested class in each file would shorten the call sites, but it keeps image loading tangled with whatever else ImageUtils holds. A real top-level class gives one obvious entry point. The method names callers already use stay the same, so in most files, including this adapter, the only edit is swapping the import and dropping the ImageUtils prefix. The call arguments stay the same, so the priority and URL each card gets are unchanged.

For this file that means replacing the utils.ImageUtils import with utils.image.ImageLoader and rewriting the six loadUrlWithPriority calls. The Glide Priority type is still needed, and it is probably already imported separately, but I will confirm it still resolves. The surrounding behavior, including the unchecked cast to ProductModel and the get(1) and get(2) lookups, is untouched by this move. I am not changing how those branches pick images or prices.

Beyond this adapter, the same rewrite covers the sort, product, checkout and banner code. Those use loadUrl, loadCircleUrl, loadBorderedUrl with a border of 1, and loadCenterCropRoundedUrl. The two custom views switch to the renamed rounded methods. Other callers probably exist, so I need to search for every remaining reference to ImageUtils.ImageLoader and to the old loadWithPriority names until the build is clean. I also need to decide whether ImageUtils keeps any other helpers. If it ends up empty, it can go, but that needs a look first.

A test should pin down that the moved methods behave as before. loadUrlWithPriority must still pass its Priority through to the request, and loadBorderedUrl, loadCircleUrl and the two renamed rounded loaders must still apply their radius or border values. The build itself is the strongest check for missed call sites. Beyond that, a quick run of the home screen should confirm that the sale-top cards with one, two and three items still show the same images and prices as before.